The wallpaper screen has nothing drawn behind the status bar, so the system icons can sit directly on busy or bright scenery and be hard to read. Screens should be able to show a plain shade behind the status bar, with each layout deciding its colour, size and placement.

WallpaperScreen is an abstract Box that owns the landscape controller and detaches it on teardown, but it holds no display object for the status bar area. I want a single shade object that subclasses reach through a protected getStatusBarShade(). It is created on first use and stored in a private nullable field, so screens that never ask for it pay nothing. Building it eagerly in the constructor would force every screen to own one. Making each subclass create its own would scatter the naming and let two copies exist. The shade is a DisplayBounds, a ColorQuad with setPixelSize taking whole pixels, which suits status bar heights. I name it "statusBarShade" so it can be found in the display tree.

The getter only creates and names the object. The layout code still has to colour it, size it and add it, and I still need to check whether teardown must remove it. The EventDispatcher name in this file will now resolve to app.ui.NanoMonitor through an import alias. The reason for that alias is unclear, so every use of EventDispatcher here needs a look to confirm it still compiles and behaves the same. A test should check that repeated calls return the same instance, that its name is "statusBarShade", and that nothing is created until the getter is first called.